The boolean-toggle lambda exists twice, once in the dialogs package and once in u7, with identical fields and the same invoke logic. The duplicate should go, so that flipping a dialog's state is defined in a single place and the copies cannot drift apart.

Right now dialogs.ToggleLambda implements O7.a_2 by itself. It stores kind and state, and invoke() flips the Boolean held in state and returns z7.z_2.a. u7.ToggleLambda has the same kind and state fields and is documented as flipping the Boolean the state holds, so it probably does the same thing. It is marked final, which is the only thing keeping me from reusing it. I could delete the dialogs class and point its callers at u7 directly. Subclassing keeps the dialogs name and constructor signature for existing callers, so I will remove final from u7.ToggleLambda and have the dialogs class extend it, passing kind and state to super.

Because kind and state are public final fields in u7, callers that read them on the dialogs type still compile. I still need to confirm that u7's invoke() really matches, including the return of z7.z_2.a. A test should check that invoke() on a dialogs instance flips the state in both directions, that it returns z7.z_2.a, and that kind and state keep the values passed in for kinds 3 and 12.